On the second registration step, a doctor who fills in name, hospital, department and title first and picks sex last should be able to submit. The submit button has to stay disabled while a field is missing and become enabled once the last one is chosen, whatever the order. This order needs coverage so a regression that leaves the doctor stuck is caught.

The existing registration tests drive the flow through helpers such as Program.backend, Program.login, Program.next and Program.result, and go through RegisterStep2Activity. No test fills the sex field as the final step. The enabled state of tv_confirm probably gets recomputed from several change handlers, one per field. If the sex picker's handler skips that recheck, or the check only runs when another field changes, the button stays disabled even though everything is filled. A test with sex chosen last is the direct way to pin that down.

I am adding a test rather than changing activity code. The test registers a fresh mobile through UserApi with the SMS code, logs in to land on step 2, and enters a name in the single-line input screen. It then picks 浙江省, 宁波市 and 宁波市第一医院 in the hospital chooser, 外科 then 骨科 as the department, and 主治医师 as the title. Before sex is chosen it asserts that tv_confirm is disabled, which confirms the gate is really closed. After tapping 男 it asserts the button is enabled. Both assertions matter: the first on its own would pass on a button that is always disabled, the second on its own on one that is always enabled. If the test fails, the sex selection handler in step 2 still needs a look.